In PrePayInfoActivity, the coupon-check callback has each of its three overrides squeezed onto a single line. This breaks the formatting convention used elsewhere and makes the methods harder to read, diff and step through in a debugger. Each method should be laid out normally with no change in behaviour.

The couponCallBack field is an anonymous CheckCouponEnableCallBack. Its onStart shows the wait dialog through _activity.showWaitDialog(). Its onGet(boolean enable) and onError both call _activity.hideWaitDialog(). All three are written as one-liners, with the annotation, signature and body on the same line. The logic is fine; only the layout is the problem. One-line methods get in the way of line-based breakpoints and make later edits noisier in review.

I will put the @Override annotation on its own line, give each method body a braced block on separate lines, and add a blank line between methods. This matches the style of the @Override declarations that follow. Nothing else changes. The enable parameter is still ignored in onGet, and the method calls stay exactly as they are, so no other files are touched. A test would add little. At most I would check that the activity still compiles and that the wait dialog still appears and disappears around the coupon check.